The thread-event handler unpacks its message bundle into cryptic locals such as tName, tId and tState. The name tState is actively misleading, because it holds the "background" value. The locals should be named after the bundle keys they hold, so the code reads accurately. Behaviour must not change.

When ThreadEventHandler handles a thread message, it reads methodName, threadName, threadId, background, time and uri from the message bundle. It then passes them to ActivityCollector.recordMethod, or to recordUriMethod when uri is non-null. The abbreviations tName and tId are only terse, but tState suggests a thread state enum when the value is really the background flag read under the key "background". I'm renaming the three locals to threadName, threadId and background so each matches its bundle key. I'm not introducing a holder object or changing the collector signatures, because the aim is readability with zero behavioural risk.

The bundle keys, argument order, and the null-uri branch stay exactly as they are. The same naming cleanup goes into other classes alongside this one, such as the setPendingStart parameter and the buildUploadData parameters. A test should confirm that a bundle with and without uri still routes to the right collector method with identical arguments.